The inner class in MoreFilterView that holds each filter option's view, data and measured position is named FilterItem2. The name is unclear and says nothing about what the class represents. It should get a descriptive name so the layout code is easier to read and maintain.

MoreFilterView keeps a list of the inner class FilterItem2. Each instance wraps an AppCompatTextView, its KeyValue data, and the x and y position computed in onMeasure, which onLayout then applies unchanged. The class is created when the item views are built, starting at position 0, 0. The "2" suffix is unclear and hides the fact that each entry is one selectable chip in the filter panel. I'm renaming it to FilterChip. That matches what users see and keeps the docs about onMeasure and onLayout accurate.

This is a pure rename inside the file. The class declaration, the type of the items list, and the constructor call all change. Behaviour stays the same. I still need to check that nothing else refers to FilterItem2. Since the class is an inner class and the list is private, outside use is probably unlikely. No new test is needed. The existing layout and selection behaviour should still compile and work unchanged.